In the Robolectric test harness, advancing time idles the main looper but never draws a frame. Compose only measures and lays out on a draw, so lazy lists never compose newly visible items and tests miss UI that would appear on a real device. Time passing in tests should behave like real frames being drawn.

The wait loop in Phone runs until the requested milliseconds have elapsed. Each pass idles the main looper's shadow for 20 ms, calls returnResults to hand finished activities' results back, then sleeps 10 ms. Robolectric draws nothing by itself, and Compose defers measure and layout to the draw pass. So after state changes, lazy lists never compose their new items and the view tree stays stale. I want each pass of the loop to do what a display frame would: measure and lay out every Compose root. I could drive Choreographer or request draws on each window, but that is indirect. The simpler route is to walk every root view from WindowManagerGlobal. For each one, I call measureAndLayoutForTest on any view that is a RootForTest and recurse into ViewGroups otherwise. That API needs the ExperimentalComposeUiApi opt-in.

I run this right after idling and before returnResults, so work posted during the idle is laid out in the same pass. Dialogs and popups have their own roots, so iterating over all root names covers them too. A root could be detached by the time I look it up; I should check whether that case comes up. A test should scroll or add items to a LazyColumn, wait, and assert that the new items exist in the view or semantics tree.